The automatic bid fragment keeps its price-confirm listener in a field called just "listener". In code that juggles several listeners and callbacks, that name doesn't say what it listens for. The field should be named after the price-confirm role it plays, so readers can tell it apart from the others.

After a successful automatic bid, the callback shows the "出价成功!" toast. It then checks `fragment.listener` for null and copies it into a local `CWAVAutomaticFragment.PriceConfirmListener`, alongside `fragment.car`, `fragment.currentPrice` and `fragment.discountAmount`. The type already says "price confirm", but the field name is generic. Other parts of the auction fragments are being renamed toward role-specific names at the same time, such as the keyboard confirm listener becoming a price confirm listener. So the field should be renamed to match its type.

This is a pure rename: the null check, the local copies and the toast stay as they are. The callback already reads the fragment's fields directly, so I'm renaming the field rather than adding an accessor. Every other reader and writer of the old field in the fragment and its helpers still needs a look so nothing keeps referencing the old name. A test should confirm the project compiles and that a successful bid still shows the toast with the same null handling.